The deposit history list may show a card number on rows that have no card attached once a long list is scrolled, probably from reused rows. I want a check that, in a long USD history, rows scrolled far past the one card deposit show no card, so a row never shows another deposit's card.

The existing tests in HistoryTest cover a single deposit and its masked card text, for example "XXXX-XXXX-XXXX-12". Nothing covers a list long enough that rows get reused while scrolling. If the row code sets the card text only when a deposit has a card and never clears it otherwise, a reused row would keep the 1234 card's text. The test should pin that down: every row reached after a long scroll reports an empty card. I only add a test here. Whether the row binding already resets the card field still needs a look.

The setup is 30 plain USD deposits of "10", then one deposit from card 1234. I wait until the history has rows so the scroll acts on a filled list. Then scrollBy(0, 100_000) goes far past the first screen. I assert that the distinct card values of the visible rows are exactly a list holding the empty string. Using distinct also catches a single leaked card, and it fails if no rows are visible at all. This assumes the card deposit sorts near the top and is scrolled out of view, which I should confirm against the history ordering.